Under Robolectric, the app's foreground signal never works. ProcessLifecycleOwner is never attached to the test application, so tests cannot put the app in the background and watch what a friend's incoming message does there: whether a banner appears, and whether tapping it opens that chat. I want the test harness to give ProcessLifecycleOwner the real application, as a device does. Tests also need to drive MainActivity's lifecycle themselves. Each test should start from a clean foreground state, so no test inherits a background state left by the one before.

AppDriver is a JUnit ExternalResource. In before() it resets singletons and clears the stored session, then hooks ViewRootForTest to record the screens drawn. In after() it tears the activity down if it is still alive. It keeps the ActivityController private. On a device, androidx.startup initialises ProcessLifecycleOwner through a manifest provider. Robolectric starts no manifest provider, so ProcessLifecycleOwner.get().lifecycle never follows the activity. Any app logic that decides between foreground and background from it sees a stuck state. A notification test can therefore never cause a banner to be posted.

The fix is to call ProcessLifecycleOwner's init in before(), passing this test's Application. That init method is internal to lifecycle-process, so on the JVM it shows up as a mangled public method, init$lifecycle_process_release. I reach it by reflection and accept the fragility. The name could change with a library upgrade. A clear failure in before() would be the signal if that happens. I prefer this over faking foreground state in app code, because the app's real observer path is what I want exercised.

Edge cases come from how the process lifecycle handles stop. ProcessLifecycleOwner dispatches ON_PAUSE/ON_STOP only after a delay once the last activity stops. So in after(), once the controller is destroyed, I idle the main looper for one second to let that delayed stop land. The next test's app then starts from a settled state. The controller also has to become public so tests can call pause().stop(), and later restart().newIntent().resume() to simulate tapping a banner.

A test should pin down three things. Backgrounding really moves ProcessLifecycleOwner below STARTED. A message from B while backgrounded posts a notification. Tapping it opens B's chat through OpenPendingNotificationEffect, which now reads from LinLanNotifyRouter.